Renaming a file from its more-options dialog to a name another file in the same folder already has must be refused, not overwrite or clobber that file. The user should see the "rename unsuccessful" message, and both files should keep their content. Losing a document's data through a rename would be silent and unrecoverable.

The rename flow opens `RenameFileDialog` from a row's more-options dialog. The name the user types has no extension, so typing "todo" for notes.txt probably becomes todo.txt. Nothing yet pins down what happens when that target already exists. Depending on how `FileUtils.renameFile` and the storage layer resolve the target, the existing file could be replaced. The callers treat a null result from `renameFile` as failure and show `txt_rename_unsuccess`. So the right outcome is for `renameFile` to detect the clash and return null. Each dialog caller should not need its own check. I still need to look at `renameFile` to confirm it checks for an existing target before moving.

The test in `MoreOptionsTest` creates Documents/todo.txt with the text "todo". It then renames notes.txt to "todo" through `llRename`, `nameEdit` and `tvRename`. It asserts two things. First, the latest toast equals `txt_rename_unsuccess`. Second, notes.txt still reads "notes" and todo.txt still reads "todo". That rules out both overwriting and a half-done move.